The scan-record parsing in BeaconManager carries throwaway intermediate variables and a redundant cast when it reads the temperature and acceleration bytes. It should read as plain direct assignments so the byte handling is easier to follow, with the computed values left exactly as they are.

Right now temperature comes from byte 44 through a `temp` variable that is only copied into `temperature`. For acceleration, the code combines byte 49 (low) and byte 50 (high, times 256) into an int sum and explicitly casts it to float as `accelRaw`. It then rounds that into `f2` and copies `f2` into `accel`. None of the intermediates are used anywhere else in the lines I'm touching, and the unclear names make the parsing harder to read. Before deleting `temp` and `f2`, I'll confirm nothing later in the method refers to them.

I'll assign directly. The int sum widens to float implicitly, so the cast isn't needed. `Math.round(float)` returns an int, and that widens back to float when stored in `accel`. The sum is at most 65535, which a float represents exactly, so the values don't change. A test should feed a record with 0x10 at byte 49 and 0x02 at byte 50 and assert that the acceleration is 528. It should also check that temperature still equals the unsigned value of byte 44.